Copying an artifact from one repository to another under different coordinates has no test. Nothing checks that the copy lands at the target's path rather than the source's. I want a test that pins this down so renaming copies keep working.

The handler tests use a fake root directory, `_root`, laid out as repository/group path/artifactId/version/artifactId-version.jar. They deploy through `_handler` and then read files back. Copying is probably already supported through `copyArtifact`, which takes a source artifact, a target artifact and two repositories. A copy where source and target coordinates are the same cannot tell whether the handler builds the destination path from the target or from the source. If the handler wrongly reuses the source coordinates, such a test would still pass.

So I make the coordinates differ only in artifactId: tool versus tool-copy, with the same group and version. I deploy "tool bytes" to libs-release, copy it into libs-staging under the renamed artifact, and then read libs-staging/com/acme/tool-copy/1.0/tool-copy-1.0.jar. Both the directory and the file name have to come from the target. The content has to match the source bytes exactly. No production change seems needed, though running the test will confirm that.